The sync code is full of bare literals: port 80, the "http" scheme, a timeout of 8000, sync states, HTTP method and environment codes, and bundle keys. Readers have to guess what each number means, and the literals can drift apart. Replace them with named, shared values so the meaning is clear and each value is defined in one place.

GoogleRoute overrides getSyncPort and returns a literal 80. The comment there says this matches the plain http scheme of the sync URL. SyncTask builds its request wrapper with the literal scheme "http" and a literal timeout of 8000. If the default scheme or port ever changes in one place, the port here silently disagrees with it. I will make GoogleRoute return HttpRequestWrapper's default port constant and add the import. That keeps the port tied to the same class that owns the default scheme, so the two are defined side by side. I am not computing the port from the URL. This is a cleanup, and parsing the URL would change behaviour.

The same cleanup runs through SModel and SyncTask. The method check compares against SyncTask.ACTION_POST instead of 2. The ENV switch uses the RADAConfig.ENV_* names. Sync state uses SYNC_NOT_STARTED. The bundle keys become SyncService names. Those constants must hold exactly the old values, and the bundle keys must keep the old strings, or behaviour changes. The DEFAULT_PORT and DEFAULT_SCHEME values on HttpRequestWrapper still need a check. A test should pin that getSyncPort still returns 80 and that the bundle keys stay the same strings.